Mystery Dust is always kept in each player's data file, whatever Purchase System.Storage says. Server owners who choose Vault, PlayerPoints or CoinsAPINB storage expect the dust balance to live there. TokenShop should also be able to offer a "Mystery Dust" economy, so it can read and change a player's dust.

Today GadgetsMenu's startup loops over HookPluginManager.HookPlugins and hooks each enabled plugin, but nothing else is prepared. PlayerManager is moving its get and set of Mystery Dust onto a switch over MainAPI.getMysteryDustStorage(). Its "playerpoints" branch calls PlayerPoints.look and PlayerPoints.set, so the PlayerPoints API has to be obtained first. I call PlayerPoints.hookPlayerPoints() right after the loop, and only when HookPlugins.PLAYER_POINTS.isHooked(). The order matters, because that flag is probably only set inside the loop. The Vault branch looks up the Economy registration lazily, so it needs nothing at startup.

For TokenShop, creating the economy object is enough for TokenShop to know about it. I create it only when the TokenShop plugin is enabled, which probably also keeps its classes from loading on servers without TokenShop. The class is named Test, which is an unclear name. Tests should pin down a balance of 50 in each storage's own balance after the starter dust, 30 earned and a 100-dust hat. The data file should hold the dust under "file" storage but not under Vault, PlayerPoints or CoinsAPINB storage. TokenShop's get, add 2.9 (giving 12.0), remove, and set 42 should persist to the data file after stop.